The message screen test only taps each entry (interact, helper, leave box, call records) and checks which screen opens. It never checks that the entries and the "清除未读" control actually appear with their labels. A broken layout could leave an entry blank or zero-sized and still pass, so the test should catch that.

Right now the test in MessageJobsTest fetches four entry ids from the main page, taps each one with tapLater, and asserts that nextStarted() reports the matching activity class. Tapping goes through the view id, so an entry with zero width or height, or with missing text, would still let the activity start and the test pass. I want the test to check what the user actually sees. Before the tap loop, I'll walk the same entries array, wait until each view has positive width and height, and then assert that the page shows the matching label: 互动消息, 小助手, 留言箱 and 通话记录. The label array has to keep the same order as the ids.

Using waitFor is better than a one-off size check because layout may not have finished when the activity comes back. I'll also assert that "清除未读" is shown. The shows helper is probably a text search over the view tree, and that needs a look. The login tests get similar checks on hint text and image size in the same spirit.